The cluster features on our plant blocks, PointyYommercrag and the others, declare their general generation override with a config parameter of the broad feature-config type. They then cast it to BlockClusterFeatureConfig. That unchecked cast throws ClassCastException at runtime if any other config reaches it. The config type should be enforced at compile time. Every generation call must still go through the dimension-checked path.

Today the anonymous feature in PointyYommercragBlock overrides func_241855_a with an IFeatureConfig parameter and forwards to generate by casting the config to BlockClusterFeatureConfig. The comment says every entry point goes through generate so the dimension check can't be skipped, and that the cast throws if another config type arrives. The feature is only ever configured with a BlockClusterFeatureConfig built right below. So the broad parameter buys nothing and only moves a type mistake to runtime. I'll narrow the parameter to BlockClusterFeatureConfig, drop the cast, and remove the now-unused IFeatureConfig import. The feature's generic type should make this still count as an override, and @Override will confirm that at compile time.

I could keep the cast and add an instanceof guard instead. That would quietly skip generation where I'd rather the compiler reject the mistake. Routing through generate stays as it is, so the dimension check still runs first. I'll trim the comment so it no longer describes the cast. The same pattern exists in several sibling block classes and should change with them. A test should configure the feature as the file does and confirm generation still runs only in the intended dimension.